Several names in the user/session code say something other than what they hold or do. PublicManage.ismoney holds the profile's detail state. ShapreUtils.Showshare writes a preference rather than showing anything. The info callback parameter is named msg but holds JSON. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Right now the info request callback in UserManage parses its argument, named msg, as a UserInfoBean. It copies phone, nickname, avatar and getDetailState() into PublicManage, and the detail state lands in a field called ismoney. The setters setUsertype and setUserid store values through ShapreUtils.Showshare, which actually puts a string into SharedPreferences. None of these names tells you what the thing does, so I want the field to be detailState and the write method to be putShare, matching the existing getShare. I also want the callback parameter to be json.

This is a pure rename, so every caller has to move together or the build breaks. That means PersonalActivty, UserActivty, SplashActivity, KtpActivity and Utils, plus StartTest's assertions and setup. The other files probably have callers too, and a project-wide search should catch them. The stored keys stay the same strings, so existing saved values keep working. The start test should still check that a later launch fills phone, nickname and detailState from the profile.